Items added to the wish cart, whether from the wish cart page or through the inventory page's wish cart button, should carry a reminder date of 2099-12-31 when the user picks none. Both paths must store that same date, so wish cart rows never lack a usable reminder.

The two wish cart tests in InventoryPagesTest check only the "Added to the wish cart" message, the stored WISH_QUANTITY and, for the wish cart page, the list text such as "Syrup (ID_2) : 7.00". Nothing checks REMINDER_DATE. So the code that writes the row probably leaves that column empty or sets a value that differs between the two add paths, and no test would notice. Both entry points need the same outcome, because a user can reach the wish cart from either screen. The 2099-12-31 value is a far-future default, so no reminder is raised for an item unless the user sets a date.

I still need to check whether the date is set in one shared insert or in each handler. If each handler writes its own row, both need the default. Each test should assert the stored REMINDER_DATE as the string "2099-12-31", right after the quantity check. The test reads the first row of WISH_CART with no filter, which assumes there is only one row. That holds in these tests, since each adds a single product with ID 2.